Tapping the game-assistant tip over the game should open the assistant only when it can actually be used: the current game has to be one the assistant serves, and the assistant's settings must already have arrived from the server. When it can't be used, the tap should open nothing and show the "对战助手暂不可用" toast instead of leading to a broken or empty panel. The tip should follow the same availability rule as the assistant's other entry points, so players get consistent behaviour wherever they open it from.

Today the touch area of `EheGameAssistantTipsView` sends its click to `LanteVikTipsHelper.handleTipsClick(it, true)` with a lambda that calls `callback?.onResult(false)`. What that helper checks before running the lambda needs a look. The assistant now has a single rule for whether any entry may open it: the game must pass `LanteVikTipsManager.isAssistantEnabledFor` and `LanteVikConfigManager.config` must be non-null. Otherwise it shows a toast when asked to and opens nothing. Routing the tip through that shared check keeps the rule in one place instead of a tips-only variant drifting apart. I keep the `true` argument so an unavailable tap still gets the toast, and the lambda stays the same so the callback still receives `false` when the assistant opens.

While I'm in this file, I'm swapping the y offset's `e_2.b(context, 90f)` for `DensityUtil.dp2px(context, 90f)`. It should be the same 90dp-to-pixel conversion, but the name says what it does, which `e_2.b` does not. The `findViewById` lookups for the content text and the touch target get `!!`, so a missing id in `game_assistant_tips` fails at the lookup with a clear error. Without it, the error surfaces as a vague platform-type null further along. This matches how the setting panel and resurrection view now do their lookups.

`reportTipsEvent(false)` is still called unconditionally after the check, so taps are reported even when the assistant turns out to be unavailable. A test should pin down three cases. With a null config, a tap shows the toast and never calls `onResult`. With an enabled game and a loaded config, `onResult(false)` fires once. In both cases the tips event is reported.